The animation state behind each lazy list item's graphics layer is typed with an unclear short name instead of Compose's `Animatable`. This makes the item code hard to read and check. The type should use its real, readable name, consistently with the other list and screen code.

In `LazyItemsList`, each item fetches `items.get(index)` and then obtains an animation state from `g9.f_2.s0(null, composer, 1)`. It stores that state in a local typed as `s.d_2` and passes it into `GraphicsLayerUpdate(state, 5)` to drive the item's graphics layer. The value is really a Compose `Animatable`, but the `s.d_2` name hides that. `GraphicsLayerUpdate`'s field and constructor are being retyped to `androidx.compose.animation.core.Animatable`, so this local has to follow. Otherwise the call no longer type-checks.

I am only retyping the local. I am not wrapping or casting it, because the behaviour must stay identical: the same `s0` call with null and flag 1, and the same kind 5 passed to `GraphicsLayerUpdate`. The same rename applies in `PlayerListItems`, `ComposeContentLambda` and `LazyListContent2`, and probably elsewhere. I still need to check that `s0`'s return type is declared as `Animatable` too. A build plus a test showing that items still animate through the graphics layer should be enough to confirm nothing changed.